The home screen's two dialog helpers, the two-button confirm dialog and the privacy prompt, accept null titles, texts and click listeners. A dialog could then appear with blank text or a button that does nothing. Both should require every value up front so that no such dialog can be shown. The privacy prompt in particular must always have a working confirm button.

Right now `showTwoButtonDialog` takes the title, message, both button texts and both listeners as nullable. It hands them straight to `builderForCustom` and then shows the result as `mDialog`. `showPrivacyDialog` passes three nullable listeners to `privacyBuilderForCustom` in the same way. The dialog builders in this project are moving to non-null setters, as the new trash dialog's builder does. So nullable arguments probably no longer fit. Even where they still compile, a null would quietly become an empty label or a dead button. I could force the values with `!!` inside the helpers, but that only moves the crash to runtime. Making the parameters non-null puts the check at every caller.

`showTwoButtonDialog` is public, so I need to check every call site, in this fragment and possibly elsewhere, and confirm each one passes real strings and listeners. A test should pin down the user path. The app starts, the privacy prompt appears, and clicking its `positiveBtn` proceeds to the home list.